Three crash and leak problems need fixing. A plain fragment added to an activity other than the tabs screen, such as MoreRecipeActivity, should start and resume normally instead of failing. The activity's action-bar setters (the left icon, the type 2 actions and the type 3 actions) should quietly skip bars the current layout does not include, without crashing or disturbing the title. Leaving a workout day with Back should return to the day list and release that day's sound player, so audio resources are not leaked.

BaseFragment probably assumes its host is the tabs activity and casts or calls into it during its lifecycle. That breaks as soon as it is hosted anywhere else. I'd rather guard that dependency, doing the tab-specific work only when the host really is that activity, than force every screen to extend it. The test adds a bare BaseFragment to a set-up MoreRecipeActivity by tag, runs the pending transactions, and checks that the fragment is resumed. That covers the whole start path, not just attachment.

The action-bar helpers probably look up views for every bar type and use them without a null check. The tabs layout has the left icon but likely not the type 2 or type 3 bars. Each setter should check its views and return early when they are missing, rather than every caller learning which layout has which bar. The test sets the left icon and confirms the ImageView's drawable comes from R.drawable.ic_next, which shows the present view still gets updated. Then it calls both other setters with nulls and checks that the title still reads "SEXY BUTT WORKOUT", which shows the skipped calls leave the screen untouched.

The play fragment keeps a MediaPlayer in its mediaPlayer field and probably never releases it when it is popped. It should release it in its teardown, and only if it is non-null, so a day left before its sound is prepared does not crash. That test reads the field by reflection, presses Back, expects the title "Day 01 OF 30", and checks that the shadow player is in the END state.